The open API client's hostname verifier accepts every hostname, so a connection goes ahead even when the server's certificate was issued for a different name. The name the client connects to should be checked against the certificate, the way the platform normally checks it.

Today `TrustAllX509HostnameVerifier.verify` returns true unconditionally. The class comment says the trust manager checks the chain, but nothing compares the hostname with the certificate. I could write my own subject and SAN matching, but wildcard rules and IP literals are easy to get wrong. Instead I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. I fetch it on each call, so a default installed later by the application is respected.

I'm keeping the class name even though "TrustAll" now misleads. Renaming it would break whoever constructs it, so I'll correct the Javadoc instead. Callers that relied on reaching hosts under a mismatched name will probably start failing, and that needs a look. A test should show that a session whose certificate matches the hostname verifies, that a mismatched hostname is rejected, and ideally how an IP-addressed host behaves.